The home screen's bottom navigation has five tabs, but it does not reliably show each tab's title. Probably only the selected tab is labelled, so users have to guess what the other icons open. Every tab should always show its title under its icon. The selected tab's label should be in the app's main green, and the other labels should not be green.

The navigation in MainActivity's layout is a support-library BottomNavigationView with five menu items. With more than three items, the widget probably falls back to its shifting behaviour by default, so only the checked item's label shows. Each item view holds a largeLabel and a smallLabel and shows only one of them at a time. I should check which support library version the project uses. If it exposes a label visibility mode, I can set the navigation to always-labelled in the layout. That is cleaner than the reflection trick older versions needed to turn shifting off. The label colours also need an item text colour selector: main_green_color for the checked state and a neutral colour otherwise. Otherwise the widget's default tint decides the colour.

The existing test already clicks each page and checks the screen it opens, so I'll widen it to cover the labels too. It walks all five item views under the menu view at index zero of the navigation. For the first tab, which starts checked, it reads largeLabel. For the rest, it reads smallLabel. It then asserts that each label is visible, that its text matches the menu item's title, and that only the first label's current text colour equals the green.